A call in progress should survive what Android does to its screens. If the system destroys the main screen during a voice call and the user returns through the launcher, the new page should show the ongoing call and learn when it ends. Today it may not receive those events. Turning the phone during a video call should keep the same call screen, with its "En llamada" status and microphone button intact. Hanging up should not make the page step back. These cases need to work and be covered by tests.

The call tests use Robolectric directly, not the way Android does. In the restore test I call actividad.onNewIntent by hand, so the activity lifecycle never runs. abrirVideollamada builds LlamadaVideoActivity, keeps only the activity instance and drops the controller. That means no test can rotate the video screen. None of the tests covers a MainActivity that the system has destroyed and then rebuilt while a call keeps going.

That last case is where the real risk is. The call layer probably holds on to the activity or web view it was started with. If so, a fresh MainActivity would load its page and get neither the "restaurar" event nor the later "colgado". The user would come back to a page that knows nothing about the live call. The new test reproduces this. It starts a voice call in "sala-nueva" and brings in the other party. It then pauses, stops and destroys the controller, builds a new MainActivity from the launch intent, and finishes its page load. The new page must get {evento:'restaurar',nombre:'Beto',estado:'activa'}, where 'activa' is expected because the other side has joined. When the other side leaves the room, {evento:'colgado'} must reach that same new page. Checking the new page, and not the global script log, needs a jsContiene overload that takes a WebView. The shared test base may still need that overload.

For the existing restore test, I deliver the intent through Anfitrion.controlador.newIntent so that the activity receives it through its controller rather than a direct onNewIntent call. I also change the final check after hangup. I drop the assertFalse on actividad.isFinishing() and instead assert that the page never receives "__retrocesoApp". What that call does on the page side is unclear to me, but it should not be triggered after a hangup.

For rotation I keep the ActivityController in a pantallaDeVideo field and pass it to a girar helper that returns the activity after the configuration change. I assert with assertSame that the instance is unchanged. I could instead allow recreation and restore state from a saved bundle, but that would tear down the camera views in the middle of a call. Keeping the instance is simpler, and assertSame pins it exactly. After the turn, the root still has to show "En llamada" and a button labelled "Activar micrófono" must still be found. The test then hangs up as before. MainActivityTest makes the same kind of check for the main screen: the same activity and no splash after the turn.

Outside this file, the shared test base probably needs girar and the WebView-specific jsContiene if they are not there yet. The production side needs two things. Call events have to go to whichever MainActivity is current. The call and main screens have to handle orientation changes themselves, which likely means configChanges in the manifest. Both still need a look.

The tests should pin down four things. The event must go to the new page after the old activity is destroyed, with the estado the call has at that point. The colgado event must go to that page. The rotation must keep the same instance and its visible state. A hangup must not trigger the page's step back.